The exit-ads screen test checks the loading spinner at a moment that doesn't match how the screen behaves. By the time the screen is set up, the ad's load has already run. The test should instead confirm three things: the ad wasn't loaded beforehand, the ad ends up in the container, and the spinner is gone from the screen afterwards.

Right now the test opens ExitAppAdsActivity with setup() and at once expects the loading_ic spinner to be VISIBLE. Only then does it idle the main looper and check that the container's first child is AdsManager.getAdsView(). But setup() probably idles the main looper itself, so the queued ad load has already run by then. The screen replaces the spinner with the ad rather than just hiding it. That makes the early VISIBLE check describe a state the test never really sees, and the manual idle adds nothing.

I won't try to catch the spinner mid-load. Instead I'll assert, before the activity opens, that the ad view isn't loaded yet, so the spinner path is really exercised. After setup, the test should check that the ad is child 0 of exit_app_container and that findViewById for loading_ic returns null, which pins that the spinner is removed from the tree, not just made invisible. A short comment will say why the spinner isn't checked directly.